The text-value type and the column measure-policy helper are moving to new packages. This file still imports `text.TextValue` and calls the column policy factory through `r1.a0_2`, so it won't build once those old locations go away. Several other screens are in the same state.

This file needs to resolve both against their new homes, the same way its sibling files do. Nothing in it should change behaviour. The loading content and the authentication-select sheet must lay out exactly as before, with the same arrangements, alignments and changed-flags passed to the column policy.

This file renders the loading content and the authentication selection sheet. Both build Column layouts by hand. Each one gets a measure policy from `r1.a0_2.a`, passing an Arrangement (Top or spacedBy 24dp), CenterHorizontally, the composer, and a flags int of 48 or 54. There are three such call sites here: one in `loadingContent` and two in `authenticationSelectContent`. The file also imports `TextValue` from the `text` package, alongside `FormattedText`, `ResourceText` and `TextArgument` from that same package.

The need comes from the relocation. The text-value type now lives as `app.resource.LocalizedText`, and the column policy helper now sits under `app.ui3`. Other files already bring in `LocalizedText` with an alias back to `TextValue`. I'll do the same here, so every existing reference to `TextValue` in this file keeps compiling without touching each use site. I could rename every usage to `LocalizedText` instead. That makes this file larger to review and breaks the pattern the other files use, so the aliased import is the better fit. For the column policy I'll use the fully qualified `app.ui3.a0_2.a`, since these call sites already use fully qualified names. An import there would mix two styles in the same expressions.

The other `text.*` imports (`FormattedText`, `ResourceText`, `TextArgument`) stay as they are. Only `TextValue` is moving, so I must not pull those along with it. If an unaliased `TextValue` exists anywhere else in scope, it could clash with the alias, so I should check that the old import is fully gone from this file. The arguments to the policy factory must stay identical, the 48 and 54 flags included, because they encode the changed state for Compose.

The other screens need the same treatment, and some also need `ButtonKt` moved to its `compiled` subpackage. Per file, that's probably just swapping the `r1.a0_2` calls and the `TextValue` import. A check should compile this module and confirm there are no remaining `r1.a0_2` or `text.TextValue` references. A screenshot or layout test of the loading state and the authentication sheet should pin down that the column spacing and centering haven't changed.